Callbacks across the codebase return Unit through an unclear alias, U7.g_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the lambdas hard to read and leaves them tied to an opaque holder. They should return the standard Unit singleton directly.

In SpecialMessageReset, both branches that clear the stored special message end the same way. They null-check addToCartSpecialMessageManager, call mutableState.l(null), and then return U7.g_2.a. The same holder appears as the return value in many other h8.a, h8.c_2, h8.e_2 and h8.f_2 implementations. Judging by how it is used, U7.g_2.a is probably just the Unit singleton under an unclear name. Nothing reads that value except as "done", so I can return kotlin.Unit.INSTANCE directly and drop the indirection. Behaviour stays the same as long as that reading holds.

I am swapping the reference rather than adding a local helper, because a helper would only rename the mystery again. I will make the same change in every callback that returns the alias, including the local unit variable in SearchActionCallback. Once nothing uses U7.g_2.a, it still needs a look to see whether it can go. A test should confirm that each branch still clears mutableState and returns Unit.